Code outside FuluWordsListFragment, such as its hosting screen, cannot reach the fragment's study view model, word adapter or list layout manager. The same holds for the index type and home view model in IndexPadHomeFragment. Other components need that state to coordinate list refreshes, scrolling and shared selection, so it must be readable from outside.

FuluWordsListFragment keeps parentViewModel and adapter as private lazy properties and layoutManager as a private lateinit. Only the fragment itself can read its FuluStudyViewModel, its FuluWordsAdapter or the LinearLayoutManager that drives the list. Collaborating code, probably the parent screen or a sibling component, needs these. It could use them to trigger a refresh, scroll to a position or inspect shared study state. Because these are private, the collaborating code has no way to get them. The simplest route is to drop the private modifier on those three members and keep loadingView and the bundle key private. IndexPadHomeFragment gets the same treatment for indexType and its MainPadHomeViewModel. The alternative is a narrow accessor or callback interface, which adds boilerplate for what amounts to passing through existing objects.

The main caveat is layoutManager. It is lateinit, so outside access before it is assigned throws. Callers must only touch it once the fragment's view is set up. parentViewModel and adapter are lazy, so outside access instantiates them, and parentViewModel depends on the activity being attached. Call sites elsewhere still need a look.